The back arrow in the browse record's radio-banner header does nothing useful when tapped. It should take the user back to the previous screen, as a back button is expected to, so they are not left stuck on the browse record.

Today ButtonClickListener holds a ButtonViewHolder and, on click, forwards to that holder's clickListener, doing nothing when none is set. BrowseRecordFragment, though, creates it with `new ButtonClickListener(this)` for the favorite_radio_banner_back view. The fragment is not a view holder with an onButtonClick callback, so that wiring cannot do what a back button should. I don't want to add a forwarding field to the fragment just to keep the indirection. I'll have the listener take the BrowseRecordFragment and call getActivity().onBackPressed(), so the activity handles the back press the normal way.

One edge case: getActivity() returns null once the fragment is detached. A click then seems unlikely, but I'll keep it in mind. I still need to check whether anything else builds ButtonClickListener with a view holder. The fragment's other helper references are also moving elsewhere. A test should open the browse record from HomeActivity, tap the back view, and confirm the activity processed the back press.